The time-secret test confirms that a composed video ends up in the player, but it never checks the nine still images the video is built from. If one of them is missing or fails to save, the test still passes. It should catch that.

The test drives TimeSecretActivity until vRecreate is visible and vLoadingLayoutBg is invisible. It then asserts that the player's current URL equals the composed video's path. That shows the compose step produced something, but not that its inputs were prepared. The video is made from nine stills: five captioned photos, the 最美的你 frame, the 还需要 frame, the weather card and the report card. Those images are probably written to the app files directory as time_secret_1.jpeg through time_secret_9.jpeg. If one is silently missing, the composer may still run.

I'll loop i from 1 to 9 and assert that each file exists under StoragePaths.appFilesDir. Each message names its index, and I'll add the assertTrue import. The check goes right after the URL assertion, while the files from the first visit are still on disk and before the next visit starts. I still need to confirm the exact naming and location in the production code.